The interactive command loop in StartHost cannot double-tap anything. Only tap, hold and type are available. The photo viewer is gaining double-tap zoom, so a user driving the app from the console needs a "double LABEL" command to try it. The help line should list that command.

StartHost reads a command word and the rest of the line, then switches on the word. "tap" and "hold" each call host.perform with a gesture name ("long-click" for hold) and the label, and only when no dialog is up. Anything unknown prints the help line and continues. The viewer now puts a "double-click" action on the photo's headline, and ViewerTest drives it through host.perform("double-click", name, null). There is no console command that reaches that action, so I'm adding a "double" case that mirrors "hold": it is done only if dialog is null and host.perform("double-click", rest, null) succeeds.

I'm not making tap take a modifier, because a separate word keeps the parsing flat and matches the existing commands. With a dialog open, double fails the same way hold does, so the existing not-done handling applies. The help text has to gain "double LABEL". Coverage of the gesture itself probably belongs in ViewerTest, which already checks the 2.5× zoom toggling back to 1.